The mock exam screen shows the wrong countdown and the wrong elapsed time on devices whose time zone is not at a whole-hour offset from UTC, for example India. The minutes come out shifted, so the clock does not start at 44:00. Separately, the timer and other scheduled messages keep firing after the exam screen is closed, touching a torn-down activity. Both the display and the shutdown should be correct on every device.

The countdown and the result time are built by passing a millisecond duration to a SimpleDateFormat with the "mm:ss" and "mm:ss:SS" patterns. SimpleDateFormat treats that number as an epoch instant and renders it in the device's default time zone. Only minutes and seconds are shown, so a whole-hour offset cancels out, but a zone like UTC+5:30 adds 30 minutes, and 2,640,000 ms prints as "14:00" instead of "44:00". The simplest fix is to pin both formatters to UTC, so the duration maps straight onto minutes and seconds. Doing the arithmetic by hand with division and String.format would also work, but setting the zone keeps the existing patterns and output exactly as they are. The comments say totaltime stays under an hour, so "mm" is still enough. The odd "SS" field for hundred-ms steps is a separate matter and I leave it alone.

onDestroy clears quizList and friends, but timeHandler and handler can still deliver queued ticks. I clear all their callbacks and messages right after super.onDestroy(), before the lists are nulled. A test should format 2,640,000 ms with the default zone set to Asia/Kolkata and expect "44:00". Another should check that no timer message is still queued after onDestroy.